The daily sign screen crashes when the sign data comes back with an empty name list and not a null one. An empty list should be handled like a missing one: the content still shows, without score text, and the sign flow completes normally.

Right now the presenter only checks that `scoreList` from `data.getNameList()` is not null. With an empty list, `size` is 0. Because `currentIndex` is at least 0 when it reaches the bound check (it appears to be reset to 0 just above), the clamp `currentIndex >= size` holds and sets `currentIndex` to `size - 1`, which is -1. Then `scoreList.get(-1)` throws an IndexOutOfBoundsException before `onSignSuccess` runs. The clamp only works for non-empty lists.

The simplest consistent fix is to treat empty the same as null by adding an `isEmpty()` check to the existing guard. I prefer this to special-casing the clamp, because with no entries there is no score text to pass to `onSignResult`. It also means `setUserSignTask` is skipped for an empty list, just as it already is for null. I will update the trailing comment to mention the empty case. A test should feed an empty name list and confirm three things: no exception, `onSignResult` is not called, and `onSignSuccess` is still called. Non-empty lists, including an out-of-range index being clamped to the last item, should keep working.